The money type in the app.money2 package is still named Money2. The numeric suffix is noise and makes the type awkward to find and use. Anything that uses it, from Java converters to Kotlin models, should refer to it by the plain name Money under app.money2. No behaviour should change, including how zero or missing amounts and unknown currencies become null.

PositionConverter builds Money2 values in two places. avgPosPrice is null when the currency is unknown, and also when DecimalUtils.isNullOrZero says the price is zero or missing. value is null only when the currency is unknown or positionDto.value is null, so a zero value is kept. Since the class is being renamed to Money in app.money2, this Java file has to switch its import and both declarations and constructor calls to Money. The null conditions stay exactly as they are. CashFlowConverter gets the same treatment for closePrice, bondFaceValue and accruedInt.

Java has no import aliases, so the Java callers must use the new name directly. For the many Kotlin files I can write `import app.money2.Money as Money2` instead. That keeps the rename small and the field types readable, and lets those files move to the plain name later. Other callers, such as Kotlin extension imports like multiply and uses of MoneyDiff, still need a look to confirm they compile against the renamed class. No test should need new behaviour. The existing converter tests should still pin down that a zero avgPosPrice maps to null while a zero value stays, and that an unknown currency nulls both.